Our RxJava helper class and several card providers, dialogs and activities call into an unclear class, rx.c_2, through one-letter methods (a, b, c) whose meaning depends on which argument types are passed. Nobody can tell at a glance which call picks the thread the work runs on and which picks the thread results arrive on. The code also does not line up with the documented RxJava 1 API. We want these call sites written against the standard rx.Observable API, with the same threading, delays and error logging, so they are readable and easy to maintain.

Each helper in RxJavaUtil builds a one-shot stream by calling `c_2.b(...)` on a value, usually a placeholder `Integer.valueOf(0)`. It then chains a few one-letter calls and ends with `a(action1, onError)`, where the error handler logs through `Log.w` under the `RxJavaUtil` tag. `a` and `b` are overloaded and mean different things depending on the argument. `b(value)` wraps a value, `b(func)` maps it, and `b(scheduler)` sets where the upstream work runs. `a(scheduler)` sets where results are delivered, `a(action, onError)` subscribes, and `c(long, TimeUnit)` delays the emission. Since the same letter does different jobs, a reader cannot tell from the text whether a scheduler controls the mapping or the action.

I will replace each of these with the named rx.Observable operator that does the same job. `b(value)` becomes `just` and `b(func)` becomes `map`. `b(scheduler)` becomes `subscribeOn` and `a(scheduler)` becomes `observeOn`. `c(delay, unit)` becomes `delay`, and the final `a(action, handler)` becomes `subscribe`. The main risk is swapping `subscribeOn` and `observeOn`, so I have to follow the letter and the argument type at every site rather than guess from the method names. In the `post...ObserveOn...` helpers, `map(func)` runs on the io or single scheduler given to `subscribeOn`, and `action1` runs on cards or mainThread through `observeOn`. In the plain `postRunOn...` helpers only `observeOn` is used, so the action runs on the named scheduler.

I could hide the stream behind a small wrapper of our own. But that would just add another layer of unclear names. Calling Observable directly is what RxJava documents and what readers already know.

A few spots need care. The Func1-taking helpers use raw `Func1` and `Action1`, and `subscribeMappedOnIoObserveOnMain` keeps its stream in a raw-typed local. A raw `Observable` there keeps the compiler as lenient as it is now, so I will leave the generics alone. That method substitutes a logging handler when `onError` is null and returns the `Subscription` from `subscribe`, and both must carry over. In `postDelayRunOnSingleThread`, the delay keeps `TimeUnit.MILLISECONDS` and the `observeOn(single)` after it, so the action still runs on the single scheduler after the wait.

The other call sites use the same operators and need the same mapping. These include VideoCardProvider, ParkingPositionCardProvider, DialogUtil and ExpressDispatchActivity, plus probably more that still need a look. Two cases differ from the helpers. A two-argument `c_2.b(delay, TimeUnit)` is a timer, not a wrapped value, so it becomes `Observable.timer` and its action receives a `Long`. A `Func1` returning `Boolean` passed to `a` is a `filter`. The DialogUtil Home-key replay uses `b(WorkerScheduler.mainThread)` after the delay, so it becomes `subscribeOn`, following the letter. Every `rx.c_2` import is replaced by `rx.Observable`, and no reference to `c_2` should remain in the project.

A test should fix the threading of each helper. For the `postRunOn...` helpers, the action runs on the given scheduler. For the `ObserveOn` helpers, the function runs on the subscribe scheduler and the action on the observe scheduler. `postDelayRunOnSingleThread` should not fire before its delay. `subscribeMappedOnIoObserveOnMain` should return a live `Subscription`, deliver the mapped value, and route a throwing function to the supplied `onError`, or only log when none is given. Swapping in immediate or test schedulers for `WorkerScheduler` would make these checks deterministic, if the scheduler fields can be replaced in tests.